The replay/EPG listing code in SwipeActions holds each parsed entry (start, stop, JSON object) in kotlin's Triple. The rest of the app carries such groups in its own three-value holder instead. The same kind of data should travel in a single type, so that code which sorts, dedupes or reads these entries does not have to deal with two. The listing must behave exactly as it does now: the same entries are kept, in the same order, with the same deduplication and the same titles.

Right now, for each item object, the code reads "start_timestamp" and a stop value and parses both to longs. It keeps the entry only if stop is non-null, stop is greater than start, and streamKey.invoke(start, stop) returns true. The kept entry is wrapped in a Triple of start, stop and the JSON object. After sorting into `ordered`, seenKeys dedupes the entries by start time, so the first one after sorting wins. Then each survivor is unpacked with getFirst, getSecond and getThird to build the list, starting with the decoded base64 title.

I want these entries held in k9.k_2, whose three fields are j, k and l, in place of Triple. I am not changing the logic. I declare `chosen` with the new type, construct it in the same field order (start into j, stop into k, the object into l), and replace each getFirst, getSecond and getThird with a direct read of j, k and l.

The risk is any place that still casts these entries to Triple. The step that builds `ordered` probably uses a comparator that reads the start value, and that comparator still needs a look. If it still casts to Triple or calls getFirst, it will throw a ClassCastException at runtime rather than fail to compile. I also need to check that k_2's fields really map in order as first, second, third.

A test should feed several items and check four things:
- an item with a missing or unparsable stop is dropped;
- an item with stop equal to start is dropped;
- an item that streamKey rejects is dropped;
- two items with the same start leave only the first after sorting.

It should also confirm that the start and stop values come out unswapped in the resulting list.